The card-entry presenter assumes its extras and saved-state bundles always exist, but the hosting screen can hand it none, for example when a fragment has no arguments or there is no saved state. That is a crash risk. The presenter should accept a missing bundle for extras, saving and restoring without failing, like the other introduction presenters that take the same inputs.

Right now `onExtras`, `saveState` and `restoreState` in `CardEnterPresenter` take a non-null `Bundle`. They read "screen_number" and "skippable" and write and read "input", "offer_check" and "privacy_check" directly. The other introduction presenters (phone entry, SMS confirmation, password, stations, profile info) are being moved to a nullable `Bundle?` parameter. So the shared presenter contract probably now declares these methods with a nullable bundle, and this class has to match its overrides or it stops compiling. I keep each method's shape and switch every bundle access to a safe call. I don't add early-return guards, because that keeps the code in step with its siblings. `input` still falls back to an empty `StringBuilder` through the existing `?: ""`.

The main edge case is what a null bundle leaves behind. `screenNumber`, `isSkippable`, `isOfferChecked` and `isPrivacyPolicyChecked` become null, not 0 or false. The field types, and every place that reads them, need a look so they accept nullable values. With a null state, `saveState` simply writes nothing. A test should call each method with null and expect no exception and an empty input. It should also check that a save-then-restore round trip through a real bundle keeps input and both checkbox flags.